The widget subclasses disagree on the names of the base-class hooks they override. Touch start is onTouchDown in some, onPress, onDragStart or onPointerDown in others. Release, drag, cancel, update, attach and hit-testing names vary in the same way. Label uses its own set of names as well. This makes the widgets hard to read side by side and easy to get wrong when adding a new one. Every widget, Label included, should override the same consistently named lifecycle and touch hooks, and behaviour should not change.

Label overrides onTimer, onTouchCancel, onTouchDown, onTouchMove, onTouchUp, update and attachNode. Together they track hoveredLink from findHitArea, fire the listener on release, and call refreshLayout after attaching. Other widgets give the same base hooks other names. ToggleButton uses attach and onRemoved. SwipeWidget and CalendarView use onPress and onRelease. Slider uses onDragStart and onDragEnd. EditTextField uses onPointerDown. The base Widget is being settled on one vocabulary: onBeginTouch, onDragTouch, onEndTouchAt, onEndTouch, onUpdate, onAttached and handleTimer. So Label has to follow, or its @Override annotations stop compiling.

For Label I rename each override and its super call to match. onTouchDown becomes onBeginTouch, onTouchMove becomes onDragTouch, onTouchUp becomes onEndTouchAt, and onTouchCancel becomes onEndTouch. update becomes onUpdate, attachNode becomes onAttached, and onTimer becomes handleTimer. The method bodies stay as they are. The timer still pops one delayedTexts entry per event 1. Ending a touch still clears hoveredLink, and attaching still refreshes the layout. Keeping @Override on every method matters, because the compiler then catches any name I get wrong.

Some things still need checking. EditTextField extends Label, so its overrides and any super calls into Label must use the new names too. Callers elsewhere that invoke the old names directly, such as update or attachNode on Label, need updating. The final modifiers on handleTimer, onEndTouch, onEndTouchAt and onAttached stay, so subclasses still cannot override them. A test should dispatch begin, drag, end-at and end-touch through the base class to a Label. It should check that hoveredLink tracks the hit area, clears on cancel, and that the listener fires on release over a link. It should also check that a timer event 1 applies exactly one queued text.